In the theme preview, the three window tiles do not all reliably show the selected theme's colour. For the themes at positions 9 to 13 they should all be painted in that theme's colour, because a preview that shows the wrong colour misrepresents what the user is about to apply. The tint should also stay on the preview and not affect other screens.

When the theme model has a `bgFunction`, `PreviewThemeFragment` resolves the colour and calls `setTint` straight on `view1Win`, `view2Win` and `view3Win`. These are drawables that probably come from shared resources. Without `mutate()` they share constant state with every other user of the same resource. A tint applied that way can leak into other places that use the drawable, and it can fail to be applied to every instance. Calling `mutate()` before each `setTint` gives each tile its own state, so each one carries exactly the tint it was given. I prefer this to building fresh drawables or changing the layouts, since it is the smallest correct fix at the point where the tint is applied.

The test has to check real pixels, not just that a call was made, so it runs under `GraphicsMode.Mode.NATIVE`. It opens the themes list, taps position 11, which lies inside the 9 to 13 range, and calls `drawToBitmap` on each of the three tiles in the preview. It then asserts that the centre pixel equals `color_DB7D1D`. Checking the centre keeps the test clear of edge antialiasing or rounded corners.